The request task classes, including the doctor question detail task, still name their parameters and locals with type-echo names such as paramJSONObject, paramObject, paramActivity, paramLong, localJSONArray and localArrayList. These names say nothing about what the value is: a response, a result, a target, an id, a time or a list of questions. That makes the parsing and dispatch logic slow to read and easy to misread. Rename them throughout these tasks to names that describe their role. Behaviour, public method names and signatures as seen by callers must stay exactly as they are.

The detail task parses a JSON response into a list of OnlineQuestionDetailModel and hands it to one of three activities. parseResponse delegates to parseQuestions, and onSuccess casts the result to ArrayList and calls showQuestions. The constructor builds an AppHttpPageRequest with the api name and the hospital_id from AppConfig. setQuestionId and setTime add "id" and "time" to the request and return this. hideProgress forwards to the superclass only while refreshing. All of this works, but every parameter and local is called paramX or localX after its type. In parseQuestions I have to keep track of localJSONArray against localJSONObject to see which one is "list" and which is "obj", and that is where a reader is most likely to trip.

The fix is purely local naming. The response becomes response, the parse result becomes result, and the constructor pair becomes activity and target, since the second argument is what getTarget() later returns. The longs become id and time. In showQuestions the list becomes questions. In parseQuestions the array becomes list, the object becomes question, and the accumulator becomes questions, which matches what parseQuestions returns. The Message in hideProgress becomes msg. I considered going further: adding generics to the raw ArrayList, or collapsing the instanceof chain in showQuestions behind an interface. Either would change types or behaviour and widen review. The goal is readability with zero semantic change, so the raw types and the dispatch order stay as they are.

Edge cases matter only in that nothing may move. The "obj" check must still require both non-null and length() > 0, so an empty object adds nothing. The "list" entries still come after the obj question via ParseUtil.parseList, and I'm not changing what parseList does with a null array. The comment is still parsed only when request.getPage() == 2 and appended only when parseComment returns non-null. The order stays obj, then list, then comment, which the existing javadoc documents. In showQuestions the instanceof checks keep their order, so AskOnlineDoctorQuestionAnswerActivity wins over the others, and an unmatched target still gets nothing. The hasMore listener inside the constructor uses the request field rather than a parameter, so renaming the constructor arguments doesn't touch it.

One risk with renaming is shadowing. The new local list in parseQuestions must not collide with a field, and question is fine because the field is questionId. In setQuestionId, the field assignment questionId = id stays unambiguous.

The sibling tasks get the same treatment so the package reads consistently. DoctorQuestionAboutTask uses model, activity and questions. DoctorPositionListTask uses positions. PhotoUploadTask uses file and failures, with the "fail_info_list" array named list. Other tasks in the package probably follow the same old pattern and still need a look. Because only parameter and local names change, no caller has to be updated, and the javadoc comments stay accurate.

Tests should confirm behaviour is identical. parseQuestions given obj, list and comment on page 2 should return them in that order. On another page there should be no comment. An empty obj should contribute nothing. showQuestions should route to the correct activity method for each target type, and hideProgress should be a no-op when not refreshing. A compile plus the existing tests is the main guard here.